In the copy option of the gift click handler, the phone number field is read through a local variable named countryCodeEt. It holds the whole phone number, not a country code, so the name misleads readers. The code should read the field directly and keep the copy behaviour exactly as it is.

In case 5 of GiftOptionClickListener's click handling, when gift.copyButton is enabled, the code stores gift.phoneInput in a local EditText called countryCodeEt. It then builds a plain-text ClipData from that field's text, using the text as the label and its string form as the content. The name suggests a country-code field, but the value is the full phone number input. That misleads anyone reading the clipboard logic. I could rename the local, but it is used only twice and adds nothing, so I'll reference gift.phoneInput directly in the ClipData.newPlainText call.

That leaves EditText unused in the file, so its import goes. I'll check nothing else in the class still uses EditText before deleting it. Behaviour stays the same: the same field is read at the same moment, and the toast and enablement check are untouched. A test only needs to confirm that tapping the copy option with the button enabled still puts the phone number text on the clipboard.